The database exposes its data-access objects under names that don't match what they hold. The accessor for notification rows is called "event", and the one for itinerary rows is called "alert". The notification sync code, the FCM listener, the itinerary loading code and the tests all go through these names, so every reader has to learn the mismatch before the code makes sense. I want each accessor named after the data it serves, with every caller updated to match. Nothing about how notifications or itineraries are stored, updated or deleted should change.

Today `NotificationSync` does all its work through `galsatiaDatabase.eventDao`. It calls `countNotifications` to decide whether a backend notification with an id is already stored for the itinerary. On the update path it uses `findItineraryByLocation` and `saveNotification` for the TIME and AUTOOPENING types, `saveLocation` for GPS, and `updateStatus` for everything else. It calls `getItineraryId` to insert, `removeItinerary` inside `deleteNotifications`, `observeTriggers` to load existing triggers, and `markTriggered` when the departure or return date moves. Every one of these is a notification operation, but the accessor is named for events. The itinerary accessor has the same problem: `alertDao` serves `getItinerary`, `getItineraryByReference`, `insertOrUpdate` and `getItineraryChildren`.

The mismatch lives in the names only, so the fix is a rename of the two accessors on the database. `eventDao` becomes `notificationDao` and `alertDao` becomes `itineraryDao`, and each call site moves to the new name. I considered keeping the old properties as deprecated aliases next to the new ones. That would let callers migrate slowly, but it would also leave two names for the same object. The callers are few and all inside the project, so I would rather do one clean switch than keep a transition period going. Renaming only the DAO types and leaving the accessors alone would miss the point, because the accessor name is what appears at every call site.

Behaviour has to stay exactly as it is. The guard still requires a non-null id and a stored count other than zero before taking the update path. The `hasChanged` check on a possibly-null old row still decides whether anything is saved. Any `SQLException` is still logged and not rethrown, so one bad row doesn't stop the rest of the sync. The trigger-time and `createdAt` assignments before insert stay as they are, and so do the `deleteAll` filter and the `markTriggered` calls on a date change. In this file the only thing that changes is which property name reaches the DAO.

Several individual DAO methods have names that also don't describe what they do. `findItineraryByLocation` returns a notification, `getItineraryId` inserts a notification, and `removeItinerary` deletes one. I'm leaving those alone for now. Renaming them at the same time would mix two concerns, and it would make this change harder to check for behavioural equivalence. They can be tidied up separately.

Beyond this file, the rename reaches several other places. `ItineraryObservables` uses both accessors: itinerary lookups and `insertOrUpdate` in `saveResponse`, and `findTriggerRecord` for auto-opening. `MyFcmListenerService` reads itineraries by id, by reference and by children, and inserts notification rows through `getItineraryId`. `ReferenceRepositoryTest` reads through both accessors. The declaration on the database class itself probably needs the two abstract properties renamed as well, and any DI module or other caller that touches them still needs a look. The compiler will point out anything I miss.

For tests, nothing new should be needed to cover the behaviour. The existing tests only need to compile against the new names and keep passing. In `ReferenceRepositoryTest`, logging in with a reference must still store the itinerary under its ref number. The timed notifications found for an itinerary must also come out the same before and after submitting form data, with the alarm still scheduled at the departure time. If those still hold, and the notification sync paths behave the same for insert, update, delete and trigger marking, the rename is complete.